Parameter null checks in this factory call `Intrinsics.f`, and elsewhere in the codebase the same checks call `eu3.f`. Neither name says what the call does. Readers should be able to tell at a glance that the method rejects null arguments and reports the parameter's name. The checks should use the Kotlin runtime's standard, self-describing null-check call, consistently across all such call sites.

Right now `NoBackupDatabaseFactory.create` checks `context` and `callback` through `Intrinsics.f`, and many other classes do the same check through `eu3.f`. In each case the argument and a parameter-name string are passed. The name `f` hides what the call does, so anyone reading the code has to look it up. I'm switching every such call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly, and adding the import where it's missing. I'm not adding a local helper wrapper, because that would only bring in another name to learn.

Each argument and its name string stay exactly as they are. The point is readability, and the checks should still reject the same nulls as before. I probably need to confirm that `f` really is the parameter null check everywhere it appears before replacing it. If a test is added, it should check that a null `context` or `callback` still throws and that the message names that parameter. The `configuration.name` handling later in `create` stays untouched.